When the camera permission is missing and the app decides to show a rationale before asking, the scan screen never finishes setting up. The scanner then does not start after the user grants permission. It should behave like the plain request path: the screen builds normally, and the camera opens once permission is granted.

In initData, when the camera permission is not granted, shouldRequest() decides whether to show a rationale. On the non-rationale path the code calls ActivityCompat.requestPermissions and then falls through to initUi without waiting for the answer. On the rationale path it returns early. That means initUi never runs, mCaptureHelper is never created, and the lifecycle methods that use it have nothing to work with. Even after the user grants permission through the rationale dialog, the scanner has no helper and cannot open the camera. The fix is to drop the early return so both paths reach initUi. The camera can then open on the resume that follows a grant, just as it already does for the direct request.

I am not moving setup into a permission-result callback. The direct path already relies on resume, and keeping one behaviour is simpler. I also need to update the comment on mCaptureHelper and the inline comment about initUi being skipped.

A test should make the rationale path return true, then check that the screen still builds its UI. After a grant and a resume, the capture helper should be active. The lifecycle methods should probably not crash before the grant either, which still needs a look.